In the device settings screen, results for setting camera wake, auto light, voice, video, idle sensitivity, clearing the TF card and deleting the camera are parsed from JSON while holding a shared lock. If a device reply is malformed and parsing throws, the lock is never released, so later result parsing on that lock can block indefinitely and the settings screen stops responding to further device results. The lock must always be released after parsing these results, whether parsing succeeds or fails. Successful results should still be delivered exactly as they are now.

Right now each of these seven result cases in the switch calls gsonLock.lock(), then parses resultCode into a LangTaoResultDao with fromatGson.fromJson, then calls gsonLock.unlock() on the next line. That unlock only runs if fromJson returns normally. Gson throws when the input does not match the expected shape, so a single bad or truncated reply leaves the lock held.

The consequence depends on how gsonLock is used elsewhere, but it is probably shared by every parsing branch in this handler and maybe by other code in the activity. If it is a reentrant lock and the same thread comes back, the hold count just climbs and the lock is still never fully released; any other thread waiting on it blocks forever. Either way, one failed parse can starve all later parsing, which matches the symptom of the settings screen no longer reacting to device responses.

The standard fix is to put the fromJson call in a try block and move the unlock into a finally, so the lock is released on every exit path. I keep lock() outside the try, before it, because if acquiring the lock itself fails I must not try to release a lock I never obtained. The local variable (resultDao, resultDao2 through resultDao7) has to be declared before the try so it is still in scope when it is assigned to message.obj afterwards; Java's definite assignment rules are satisfied because the only way past the finally without an exception is through a completed assignment. I considered pulling the seven near-identical blocks into one helper, but the cases differ only in the result code and variable name, and a minimal, local edit keeps the behaviour of each branch obvious and easy to review. Catching the exception here and substituting a default result would change what the handler sends, which is a separate decision from releasing the lock.

With this in place, the success path behaves the same: the parsed object is placed in message.obj and message.what is set to the same result code as before. On failure, the lock is released and the exception still propagates out of the switch, so message.what and message.obj are not set for that case and whatever surrounds the switch decides what happens next. I have not changed that part; whether the caller catches the exception still needs a look, but that concern is independent of the lock leak.

Other branches earlier or later in this switch, and any other place that uses gsonLock, probably follow the same lock-then-unlock pattern and would have the same leak. Those deserve a look and the same treatment, though this change is scoped to these seven cases.

A test should feed each of these result codes a malformed JSON string, confirm that fromJson throws, and then verify that gsonLock is not held afterwards, for example by acquiring it from another thread with a timeout or by checking that it is unlocked if the lock type exposes that. It should also pass a valid payload through each case and assert that message.what equals the matching EPResultCode constant and message.obj is the parsed LangTaoResultDao, so the normal path is pinned down as unchanged.